Several network calls in the ticket remote source (ticket verification and database upload), and the same pattern in other interactors, chain the response check onto the stream through a method called `J`. That name is unclear and is not a recognisable Observable operator. The call should use the standard RxJava operator so the code builds and reads plainly. Every failed server reply must still stop the stream before its body is read.

In ManageTicketRemoteSource, both verifyTicket and uploadDatabase turn the API result into an Observable and then call `J` with an anonymous io.reactivex.functions.Function. That function takes a retrofit2 Response and returns a Response of the same type. It runs the response check, which can throw IOException or JSONException. I can't tie `J` to any operator I know on io.reactivex.Observable. The shape of the callback, one Response in and the same Response out, is a plain one-to-one transform, so `map` is the operator meant here. flatMap or doOnNext would change the semantics or need a wrapping source, and the code doesn't call for either. A checked exception thrown inside map's function becomes onError, which is what the comments rely on. The check must run before the body is taken, so an error reply never reaches the extractor.

The same substitution is needed in PrivilegesInteractor, OwnerProspectInteractor, UserPreferencesInteractor, UtilitiesInteractor, UserLocationsInteractor and probably others. I'd search the project for any remaining `.J(`. A test should feed an unsuccessful Response and assert that the Observable errors without invoking the extractor. It should also check that a successful Response passes through unchanged.